In the record verification screen, an audio prompt player that has already finished or was never started is not released when the prompts are reset. The reset then replaces it with a new player, so the old one leaks. Every existing player should be released on reset, and the background executor should stop when the fragment is destroyed.

Today the reset path, after cancelling recordTimer, only touches audioInfoPlayer and readInfoPlayer when they are currently playing. A player that is paused, has completed or was prepared but never started skips both the stop and the release. It also keeps its reference. The comment says initAudioPlayer then assigns fresh players regardless, so the old MediaPlayer instance is dropped without release() and holds native resources. The fix is to split the condition. A non-null player is always released and nulled, and stop() stays inside an isPlaying() check. Calling stop() in some states, such as idle, is invalid, so gating stop and not release keeps the existing protection.

Separately, onDestroy releases faceDetector but never shuts down executor, so its threads can outlive the fragment. I'll call shutdown() there. That lets in-flight tasks finish and does not interrupt them. Whether any such task still touches fragment state after destroy needs a look. A test should reset while a player is idle or completed and check that release is called and the field ends up null.